The splash screen crashes when the server answers the startup request with code 0 but leaves out the "other" object. Users get stuck on launch and never reach a screen. In that case the app should send them to the login screen, as it does for a user who has not joined.

In onResponse, SplashActivity parses the response and reads the "other" object with getJSONObject. On code 0 it routes on other.getIntValue("is_join"). The existing comment already notes the gap. If "other" is absent, other is null and the first is_join read throws. The startup routing then never runs. That read sits at the top of the if/else chain, so guarding it there is enough. Once it is known non-null, the later reads in the "3" and other branches are reached only when other is not null.

Treating a missing "other" as is_join 0 gives the least-privileged path: NewLoginActivity, the same as a user who has not joined. I'd rather do that than abort or show an error. I'll update the comment to say this. A test should feed a code-0 response with no "other" and check that it lands on NewLoginActivity without throwing. It should also check that responses with is_join 0, 3 or another value still route as before.